Quitting or deleting a group in the group detail screen chains on a single-letter call, `b`, whose meaning is unclear and which probably does not resolve as an RxJava operator. The chain must build and read plainly: on success, remove the local group record, then tell the view.

In both `quitGroup` and `deleteGroup`, the presenter takes the repository's Observable and attaches an `Action1<BaseData>` through `.b(...)` that calls `GroupManager.getInstance().deleteGroupFromDB(groupId)`. The comments above each chain state the intent: the stored group is removed only on a successful reply, and the view is told afterwards, so a failed quit leaves the record untouched. That is exactly the contract of `doOnNext`, a side effect that runs per emission and never on error. I'm using the real operator name rather than wrapping the chain in a helper, since nothing else about the flow needs to change.

The same unclear names (`.b`, `.g()`, `.a`, `.h`) probably appear in other managers and repositories too, where they stand for `doOnNext`, `subscribe`, `concat`/`collect`/`concatMap` and `first`, so those are worth renaming alongside this file. A test should pin down that on a successful reply `deleteGroupFromDB` gets the right `groupId` before the view hears of it, and that on an error it is never called.